The profile type passed through the optional profile sheet, the account screen and phone verification is still UserProfile, while the auth and account code is moving to a single User model. The sheet and its restart path should take a User and show its image, so everything agrees on one type.

Today OptionalSheetRestartLambda stores its profile as a UserProfile and takes one in its constructor. It exists to call ProfileComponents.OptionalProfileSheet again with the arguments it captured, so its field type has to match that composable's first parameter exactly. Once OptionalProfileSheet takes a User, the restart lambda has to take a User too, or the re-invocation won't type-check. Keeping the old type and adding a cast or a conversion at the call site isn't worth it. The lambda is only a carrier for the captured arguments, so changing its field and constructor type is the smallest fix.

Alongside this, OptionalProfileSheet reads profile.imageUrl where it used to read avatarUrl. The account screen casts the collected profileFlow value to User, and phone verification keeps AuthManager.currentUser() as a User. The changed flags and the dirty >> 3 & 0x1ff0 masking stay the same. Any other place that builds this lambda or still mentions UserProfile probably needs a look. A test should check that a recomposition triggered through the restart lambda shows the same User's imageUrl, title and subtitle.